The logged-in user's nickname is held in a static field of the app config called `serverRoot`. The name suggests a server address, not a display name, so readers misread it and risk misusing it. The nickname should live under a name that says what it holds, with login, storage and reply behaviour staying the same.

In the login response handler, the `nickname` from the response body goes into `AppConfig.serverRoot`, and that value is then passed to `insertUser` or `updateUser` on the database manager. The same field is filled from the Weibo `name`, the QQ `nickname`, and the stored `username` in the splash and message screens. It is read back as `redusernickname` when posting replies. Nothing in these paths treats it as a server root, so the name is simply wrong. I want to rename the field to `nickname` rather than add a second field alongside it. Two fields would have to be kept in sync, and the misleading one would linger.

The config field is a public static, so every writer and reader has to move at once, including the OAuth handler, the QQ and Weibo listeners, the personal centre, the activity and circle detail screens, and the test base and account tests. I should still search the project for any remaining `serverRoot` uses, and `cityName`, which holds avatar URLs, is probably misnamed too. The tests should check that login, restart and the message screen each leave the expected nickname in the renamed field.